The company review trend screen no longer builds against the project's updated Hilt setup and UI components. Other activities are moving to an entry-point form that names its base class explicitly. The trend chart, the category toggle group and the single-select bottom dialog now expose their settings as properties rather than setter methods. The trend activity still uses the old base-class form and the old setter calls, so it needs to follow along. Afterwards the screen should build and behave exactly as it does today: unit style, selected year, category switching and year picking all unchanged.

Today CompanyDetailReviewTrendActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That relies on Hilt rewriting the superclass for it. Sibling activities are being moved to the explicit form: they name BaseActivity in the annotation and extend the generated Hilt_ class. WelfareWriteActivity already extends its Hilt_ class but lacks the base argument. PremiumReviewQuestionActivity moves off NewBaseActivity. I'll give this activity the same shape, annotating with BaseActivity::class, extending Hilt_CompanyDetailReviewTrendActivity, and importing BaseActivity from the view.base package. That keeps every activity consistent, so none of them depends on the bytecode transform. Whether the previously referenced BaseActivity resolved to that same class still needs a check.

The other breakage is at the call sites. The trend chart's setUnitStyle and setSelectYear, the toggle group's setSelectIndexListener and the dialog's setSelectChangeListener probably no longer exist now that those components expose Kotlin properties. So I assign unitStyle, selectYear, selectIndexListener and selectChangeListener directly, with function-typed lambdas. I could add thin setter wrappers to the components instead, but that would keep two APIs alive. The other activities are already switching to plain assignment. Ordering has to stay exactly as it is. The chart's selectYear is set before changeCompanyEntries and changeIndustryEntries, and updateYearInfo still sets selectYear after setting the ratings.

One edge case is the bottom dialog's header row. Index 0 is the header, and the listener still reads items[it - 1], so nothing about that offset changes. The category listener still indexes categoryLabel by the selected position. Any test should cover three things. Picking a year in the dialog updates the year info and the chart's selectYear. Toggling a category still hides and then redraws the chart. Changing selectedTrendUnit reaches the chart's unitStyle.